The Robolectric tests (CustomerIssueTest, StartTest, SettingTest and the rest) each run under the stock runner on their own. They should all share one project-wide runner, so that setup common to every test is kept in a single place and no longer depends on each class.

Today CustomerIssueTest, like StartTest, SettingTest, HomeTest, InvoiceTest and the other screen tests, is annotated with RunWith(RobolectricTestRunner.class). Each also carries GraphicsMode NATIVE and a Config with the "w360dp-h640dp-xhdpi" qualifiers. Any environment tweak that every test needs would have to be repeated per class. That is fragile, and a new test that forgets it would behave differently.

I'll point every test at a shared AppTestRunner in the id.elrefen.pgn.mobile package. I'm choosing a subclass of the runner over a base test class or a rule, because RunWith is the single hook that already sits on every class. The per-class GraphicsMode and Config annotations stay as they are. In CustomerIssueTest I swap the import and the RunWith target. StartTest appears to sit in the runner's own package, so it just drops the import. The runner class itself still has to be written. The existing suite passing unchanged under it is the check that matters.